The review-order enterprise confirmation binding exposes its bound info as a plain public field named `info`, and callers have no getter for it. This is unlike the usual data-binding shape. Callers should be able to read back the currently bound ReviewOrderEntInfo through a normal accessor that pairs with `setInfo`. The backing field should follow the `m`-prefixed naming the generated bindings use elsewhere, so the class is consistent and callers stop depending on a bare field.

Right now the abstract BottomSheetReviewOrderEntConfirmBinding declares `public ReviewOrderEntInfo info` next to an abstract `setInfo`. The Impl's `setInfo` writes `this.info` and sets dirty flag 1. `executeBindings` reads `this.info` before deciding, under the `(j & 3) != 0` check, how to fill the four rows. There is no read accessor, so anything that wants the current info has to reach into the field directly. I'm renaming the field to `mInfo` and adding `getInfo()` that returns it. That matches the data-binding convention of an `m`-prefixed backing field plus a getter and setter pair.

Only renaming, or only adding a getter over the old name, would leave the class inconsistent with the `m` prefix used by the Impl's own members, such as `mDirtyFlags`. The Impl must switch both its read in `executeBindings` and its write in `setInfo` to `mInfo`. I still need to check any other callers of `.info` elsewhere in the project. A test should pin down that `getInfo()` returns exactly what was passed to `setInfo`, including null, and that binding still works afterwards.